The super power saving page handles its interstitial ad badly. If the ad fails to load, or is closed, within the first two seconds, the "watch a video while waiting" loading tip still pops up and stays. An ad that finishes loading after the user has left the page is shown anyway. Closing the ad after the result is already on screen, such as on a cooldown re-entry or at the end of the run, reports the completion again and redoes the result switch. On a cooldown re-entry the ad may also be requested as if it were a first visit. The page should behave cleanly in each of these cases.

Right now the page posts a two-second runnable that sets adLoadTipLayout visible with no condition. The ad callbacks hide the tip, but only when they run. If onLoadFailed or the ad's close arrives before the two seconds are up, the runnable shows the tip afterwards and nothing hides it again. showPowerAd() is also called before the cooldown branch. That branch clears firstTime on a cooldown re-entry, so the ad request is probably built while firstTime is still true, and the wrong ad type may be used.

For the tip, I add an adLoadFailed field and set it in onLoadFailed. The runnable returns early when either adLoadFailed or destroyed is set. I could cancel the runnable through a kept Handler instead, but the flags match how destroyed already guards things, and they cover both the failure and the close. In onLoaded, showVideoAd runs only when destroyed is false, so a page that has been left does not display the ad. I'd like to confirm where else destroyed is set, probably in onDestroy, so that "left the page" really is covered. For the ad type, I move showPowerAd() to after the cooldown branch, once firstTime holds its final value. It then runs before the PAGE_CQSD_LOAD report.

The close handler sets destroyed, hides the tip, reports PAGE_CQSDWC_LOAD and switches to the result views. If superPowerLayout is already visible, the result is up: either a cooldown re-entry or a run that has finished. In that case the report, the stored state and the ad have already been handled, so the handler returns right after hiding the tip. Setting destroyed still has to happen first, so the pending steps stay stopped.

SafeCheckActivity, OneKeySpeedActivity and PrivacyRisksActivity share the same pattern, so they get the same guards. Tests should check four things. The tip never appears after a failure or a close that comes within two seconds. onLoaded after leaving the page shows no ad. A cooldown re-entry requests the ad with firstTime already cleared. Closing the ad while superPowerLayout is visible does not report PAGE_CQSDWC_LOAD a second time.